The DI factory for the okhttp Cache in ru.evdalio.chats.chatlibsdk.di depends on types whose names tell nothing: a provider interface a_2, a factory interface b_2, and a null-check helper w_2.v. This makes the wiring hard to read and tie back to the standard injection contracts. I want the factory to use the standard provider, factory and null-check types. Its behaviour must stay exactly the same: the cache directory is still read on get().

NetworkModule_ProvideCacheFactory keeps a NetworkModule and a cacheDirProvider typed as a_2. It implements b_2. Its static provideCache asks the module for a Cache built from a File and passes the result through w_2.v before returning it. Those three names are unclear. The way they are used is clear, though. a_2 is only ever asked for get(). b_2 is the factory contract. w_2.v guards the value returned from the module. That matches javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I am switching the imports and the field, constructor and create() parameter types to those.

I am not redesigning anything. The direct Cache, File and okhttp3 imports stay, and so do the static helper and the lazy fetch of the directory on each get(). The sibling factories get the same renaming. That covers the ChatApi, RestChatApi and Retrofit factories (where X_2 becomes Retrofit and n_2 becomes Gson), plus the storage and token factories. Otherwise the package would mix naming schemes. One comment in the ChatApi factory still mentions w_2.v, and that needs fixing. Callers of create() probably pass a_2 instances, so those still need a look. A test should check that get() calls cacheDirProvider on every call, not at construction. It should also check that a null Cache from the module is rejected rather than returned.